Closing the cash register wipes out every finished sale, including the ones sold today, instead of only purging old history. Only finished sales whose trip day falls before the day three days ago should be removed on close. Recent finished sales and open ones must stay, so that the day's records are still there after the register closes.

Today the purge run on close deletes rows where dataViagem < DATE('now', '-3 days') and situacao = 'F'. But dataViagem is stored as epoch millis in text form, and DATE returns a 'yyyy-MM-dd' string. SQLite therefore compares two strings, and a millis string sorts below the date string, so every 'F' row matches. That is why the close test currently expects only the single 'A' sale to survive. I will cast dataViagem to an integer and compare it with strftime('%s', DATE('now', '-3 days')) * 1000, so both sides are millis. The reference point is probably midnight UTC, not local time, but a five-day-old sale is well clear of that boundary. While in Database I will also fix the == string comparisons and bound the day-window query with "between" on both ends.

The test needs a sale that really is old. I will sell one 'F' ticket, load it with getAllVendas("F"), move data and dataViagem back five days, and save it through alteraVenda. Then come today's 'F' and 'A' sales. The slip assertions stay the same: two sales and 58.80. After the close, two sales should remain, and none of them should have the old ticket's numBilhete. The sync test's expectations change in the same way, since sending no longer empties the table.